MessageRequestThrottle keys its callback map, its lookups, and the parameter of requestMsgCount to the ResultCallback type nested in MessageCountManager. Callers now hand it UrlLauncher.ResultCallback instances, so the throttle no longer lines up with them. It should accept and store that callback type, so message-count requests pass through the throttle again with no adapter.

Today the throttle keeps a map from key to MessageCountManager.ResultCallback. It fetches the callback alongside the ThrottleEntry in two private methods, one being notifyCallback. In both it returns early if either the entry or the callback is null. requestMsgCount takes the same type and ignores a null callback. The need is to use UrlLauncher.ResultCallback everywhere the throttle names a callback: the field declaration, the two local lookups, and the requestMsgCount parameter. The control flow, null checks, and clearing logic stay as they are.

I could wrap one interface in the other or keep an overload. But since the throttle only stores and invokes the callback, changing the declared type directly is simplest and leaves no second path. The invocation sites still need a look, to confirm UrlLauncher.ResultCallback exposes the same method signature the throttle calls. Callers of requestMsgCount probably need to pass the new type too. A test should register a UrlLauncher.ResultCallback, trigger a throttled request, and check it is notified once. It should also check that a null callback is still ignored.